The drag-to-reorder code for the list runs gesture detection through helper objects whose names say nothing (u.M0_2, u.B_2, u.C_2, K.h0_2), and it keeps touch-slop values it never uses. That makes it hard to tell what each drag mode does, and risky to change. I want both modes, immediate drag and drag after long press, to use the standard Compose drag detectors. Every callback should plainly be a start, end, cancel or move step. Users should see no change in behaviour. The goal is readable code that follows the library, not a new feature.

Today each branch of `DragPointerHandler` builds its callbacks: `selectByKeyAction`, two `DragEndAction` instances and a `DragChangeHandler`. It then packs them into an unclear wrapper object and hands that to `u.M0_2.d` with the scope and continuation. The first branch also wraps some callbacks again, in `u.z_2` and `K.h0_2`, and threads in a `Ref.ObjectRef` and `u.A_2.h`. Both branches read `u.E_2.a` into a touch-slop local that nothing uses. The two branches are plainly immediate drag and long-press drag, but the code hides it. The controller these callbacks drive is moving to named Compose types in the same effort (`LazyListState`, `LazyListItemInfo`, `MutableFloatState`, `Animatable`), so the gesture side should match.

I plan to call `DragGestureDetectorKt.detectDragGestures` in the first branch and `detectDragGesturesAfterLongPress` in the second. Each call takes the scope, the start, end, cancel and drag callbacks, and the continuation. That drops the wrappers and the dead slop locals. I'd rather do this than give the existing helpers better names: the public API already states the contract and keeps its own slop and long-press handling. I need to confirm that each callback class has the function shape the detector expects at its position. The start callback takes an offset, and the drag callback takes a pointer change plus a delta. I also need to confirm that each `DragEndAction` variant goes to the slot it served before, since the old first branch wrapped one of them and ordered the callbacks differently. The handling of `COROUTINE_SUSPENDED` and `Unit.INSTANCE` stays as it is.

A test should check these behaviours. Pressing and dragging selects the item under the pointer by key. Movement updates the drag offset. Releasing runs the end path, and an interrupted gesture runs the cancel path. In long-press mode, no drag starts until the long press fires.